Several Robolectric tests that exercise the exit confirmation dialog repeat the same two steps each time they answer it: fetch the latest alert dialog's button, click it, then idle the main looper. This repetition is spread across the main activity, main view and web game tests. It is noisy and easy to get wrong. I want one shared way for tests to answer the latest prompt, with behaviour unchanged.

Today each back-press test in MainActivityTest, MainViewTest and WebGameTest answers the dialog by hand. It gets the button either from a local `prompt` or from ShadowAlertDialog.getLatestAlertDialog(), calls performClick(), and then calls ShadowLooper.idleMainLooper() so the click listener's effects (finishing, starting the store intent) are visible before the assertions. The looper step is the part that is easy to forget. Leaving it out would make assertions about isFinishing or the next started activity unreliable. I will put both steps into a small static helper in the com.cybefen.allgames test package that takes the button constant. It always works on the latest dialog.

Using the latest dialog everywhere, not the captured `prompt`, is fine here. Each click follows right after the dialog in question is shown, so the latest one is the right one. The first click in each test used the local reference, and that reference is still needed for the message assertion. MainActivityTest no longer needs to import ShadowLooper there, and the other two tests import the helper. WebGameTest still idles the looper elsewhere, so its import probably stays. MainViewTest may also still use ShadowLooper; that needs a look. No new test is needed. The existing assertions on isFinishing and the store intent already pin the behaviour down.